On the mixing screen, tapping "add audio" opens the audio picker with the clips already chosen, but the picker probably cannot read them as a list of audio items, so the current selection does not carry over. The picker should receive the existing clips, let the user add one more, and return the full list to the mix. This flow, the mix length modes (longest with short clips repeating, or shortest) and the fade controls (stepping a fade down to zero, picking a fade length from the popup) also need tests, so that regressions show up.

In MixingActivity2 the add-audio handler builds an intent for the picker. It sets EXTRA_WORK_TYPE to 1004, EXTRA_MIN_SELECT_COUNT to 2 and EXTRA_MAX_SELECT_COUNT to MAX_AUDIOS, then calls putExtra("EXTRA_AUDIO", selection) and starts the picker with REQUEST_ADD_AUDIO. Since selection is an ArrayList, that putExtra call probably resolves to the Serializable overload. The extra is then stored as a serializable value, not as a parcelable array list. If the picker reads it with getParcelableArrayListExtra, which seems likely because Audio is Parcelable, the lookup gives back nothing usable and the current selection is lost.

The smallest correct fix is to send the list with putParcelableArrayListExtra. I could instead change the picker to read a serializable extra, but the parcelable list is the typed contract for a list of Audio. The result that comes back to the mixing screen also travels as a parcelable list under the same key. Keeping both directions in the same form avoids surprises, and a serializable copy would be slower and typed more loosely. The receiving side of the picker still needs a look to confirm it reads the extra this way.

With that fixed, I want tests that cover the flow from start to end. One test performs a click on view_add_audio and takes the next activity started for result. It checks that the component is com.fenvavan.activity.AudioPickerActivity, that EXTRA_WORK_TYPE is 1004, and that getParcelableArrayListExtra on EXTRA_AUDIO returns the two starting clips. That last check is the one that pins the fix. The test then feeds back RESULT_OK with three clips. It asserts that the rv_audios adapter holds three items and that view_add_audio becomes GONE. The hiding probably comes from reaching MAX_AUDIOS, though I should confirm the exact limit before I rely on that wording.

The mix length modes get two tests, each with a 1-second 440 Hz tone and a 3-second 1000 Hz tone. In the default mode, with switch_repeat_short checked and tvPreservation clicked to save, the result should last about 3 seconds. The 440 Hz tone should still be audible between 2.2 and 2.8 seconds, which shows the short clip repeats and is not padded with silence. In the second test, clicking rb_most_short should hide the repeat switch, because repeating makes no sense when the mix ends with the shortest clip. The saved file should then last about 1 second.

The fade test uses an 8-second tone. It clicks iv_minus_fade_out four times and expects tv_fade_out to read "0秒". Four steps are what the test expects to reach zero from the default; if the default changes, the test will point at that. It then opens the fade-in popup from layer_fade_in, picks llFade1s in the latest popup window, and saves with tv_next. I take the full level between 3 and 4 seconds as the reference. If the fade is linear, the window from 0.4 to 0.6 seconds should sit near half that level, and 1.2 to 1.4 seconds should be back to full. The tail from 7.8 to 7.9 should also be at full level, which shows that a zero fade-out really leaves the end alone.

The tolerances need care. I allow a tenth of the full level on the fade checks and 0.1 seconds on durations, so that encoder padding or rounding at frame edges does not cause false failures. The checks still catch a fade that is missing or the wrong length. The new tests need View and TextView imports. RuntimeEnvironment is needed to reach the popup, and it is probably already imported for the existing helpers.